The item classes, FreeBall among them, call helpers whose names say nothing about what they do: `f_2.j`, `f_2.k` and `e_2.a.d()`, imported from packages like `u5` and `e8`. Reading or reviewing the physics and drawing code means keeping track of what each cryptic call means. I want these calls to use the standard Kotlin runtime and library entry points they correspond to, so the intent is visible where the call is made. Behaviour must stay exactly the same.

Right now FreeBall does three things through opaque helpers. It checks constructor and draw parameters with `f_2.j(value, "name")`. It picks a random max speed with `e_2.a.d()`, which gives a value in the range [0,1), plus 2, times `BelvaNo.gapSize` divided by 3. In its update step it clamps `prevX` and `prevY` to ±limit with `f_2.k(value, min, max)`. The usage makes the meanings clear. The call with a name string is the Kotlin parameter null-check. The three-argument call with symmetric bounds is the Double overload of `coerceIn`. The `.d()` on the default random source is `nextDouble()`. Nothing is wrong in the arithmetic. The issue is that these names hide their meaning.

I'll map each call to its real counterpart: `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, and `Random.Default.nextDouble()`. The import lines change to match. I'm choosing the Kotlin runtime classes over plain Java equivalents such as `Objects.requireNonNull`, `Math.max`/`Math.min`, or `ThreadLocalRandom`. The Kotlin classes keep identical semantics: the same exception type and message format on a null parameter, and the same argument validation in `coerceIn` when min > max. Java equivalents could quietly change error behaviour or the random source.

The same helpers appear in sibling classes such as Group, Ghost, Border and PearlString. Those need the same mapping, plus a few related ones: `areEqual`, `checkNotNull`, `StringsKt.split`, and `CollectionsKt.elementAt`. I should also check that no other file still imports `u5.f_2` or `e8.e_2`. A test should confirm that `maxSpeed` falls in [2·gapSize/3, gapSize). It should also confirm that prevX and prevY never go beyond ±zoom·maxSpeed after an update, and that passing a null game still throws.